The undo-complete coroutine body in the collection list view model stores the id it re-sends under the name `taskId`. The value is the collection's id, so the name misleads anyone reading or changing the undo flow. The constructor parameter is also misspelled `viewMode`. Please rename the stored id and the constructor parameters so they say what they hold, and tidy the two-argument `invoke` so it reads as plainly as `invokeSuspend`. Undo must still call the repository with the same id as now, on every path.

Right now `UndoCompleteTaskContinuation` captures two things: the `CollectionListViewModel` and a `long` named `taskId`. `invokeSuspend` rethrows on a failed resume value, then calls `viewModel.repository.undoCompleteTask(taskId)`. The two-argument `invoke` copies both fields into locals named `collectionListViewModel` and `j`, touches the continuation's context if one is given, runs `throwOnFailure` on `Unit`, and calls the same repository method with `j`. `create` builds a fresh instance from the same view model and id, so runs share no state.

The problem is naming, not behaviour. The id this lambda carries is the collection's id, but the field, the constructor parameter and the class comment all call it a task id. That invites someone to pass a real task id here later, or to "fix" the repository call. I'm renaming it to `collectionId` throughout: the field, the constructor parameter, the comment, both repository calls and the argument in `create`. While I'm in the constructor, I'm correcting `viewMode` to `viewModel`, which also stops the parameter from looking unlike the field it sets. I'm keeping the class name and the repository method `undoCompleteTask` as they are. Renaming those reaches beyond this file, and the repository method's own parameter name probably needs a separate look.

In `invoke`, the locals add nothing, because the fields are final and set once in the constructor. Reading `viewModel` and `collectionId` directly gives the same result and matches `invokeSuspend`. I'm leaving the null check on `cont`, the `getContext()` call and the `throwOnFailure(unit)` call as they are, so the control flow stays the same. The arity of 2 passed to `SuspendLambda` and the `@DebugMetadata` annotation also stay unchanged.

Nothing about the id's value changes, so there are no new edge cases. A test should build the continuation with a known view model and id. It should check that `invokeSuspend` with a normal value, `invoke`, and an instance made by `create` all call `undoCompleteTask` once with exactly that id. It should also check that a failure value passed to `invokeSuspend` throws before the repository is called.